The activity's fields carry vague names like canMoveA, canMoveB, finished2, autoMode, boardMode and actionButton2. They say nothing about what they track, which makes the game logic and the tests that drive it hard to read. These fields should get names that describe their role in the game, and all code and test helpers that read them should keep working exactly as before.

The test helper that drives a table decides when seat 0 may play, and when to tap the confirming button, by reading activity state through vague names. canMoveA and canMoveB are really flags saying the left and right card stacks are idle. finished2 is set while a trump is being chosen. autoMode marks a deal as over. boardMode holds which seat is hakem. actionButton2 is the OK button. I am renaming these fields in the activity to leftStackIdle, rightStackIdle, choosingTrump, dealOver, hakem and okButton, along with many other fields there. I am not putting wrapper accessors over the old names, because that would keep the confusing names alive. The helper has to follow the new names. Its conditions keep the same shape and the same compared values: phase 3, moveReady 1, both stacks idle, no trump choice pending, dealOver 0, an empty trick slot and a non-empty hand. The hakem == 0 check before discarding the extra cards also stays.

This is a pure rename, so nothing in the logic should change. Other tests touching these fields (RulesTest, GameTest) get the same renames, including teamTricks, opponentTricks and dealerSeat. Any remaining users in unshown code probably need a look too. The existing game and rules tests, with the same renames, should pass, and that is enough to pin the behaviour down.